Kotlin code throughout the app still reaches the component registry's API provider through a Java-style getter call. Every caller, including the theme fallback in SquareShortcutButton, should use idiomatic Kotlin property access instead, so the codebase reads consistently. No runtime behaviour should change.

In SquareShortcutButton there are three places where the code fetches the registry's provider when `theme` is null. Each one calls `ComponentRegistry.getComponentAPIProvider()` and then `get(ComponentAPIKey.MyChartRef, ApplicationComponent::class.java)` to use the application's default theme as a fallback. The same getter call appears in CoreActivity, EmbeddedInputButton, ShortcutButton, StandardButton, LinkButton, LocaleUtil, SiteWideThemeOverrideActivity and other files. Probably `ComponentRegistry` now exposes the provider as a Kotlin property named `componentAPIProvider`, so the getter form no longer fits. I'll confirm that in the registry itself.

I'm switching every call site to `ComponentRegistry.componentAPIProvider.get(...)` rather than adding a `@JvmStatic` getter shim. A shim would keep two spellings alive. The keys, the class arguments and the null handling stay the same in each branch, so a missing component still leaves `theme` unset. More files need the same edit, and I'll search the project for any leftover getter calls. A test should check that a SquareShortcutButton with no organization theme still picks up the registered default theme in all three paths.